When the server sends a frame in the check-in list without a frame_content_type, parsing fails with a null pointer crash. It should not crash. A missing content type should behave like any non-"sticker" value and leave the frame at its default content type, so check-in lists still load.

In CheckinListResponse the content type is checked in two places: when building the list of frames, and when looking up a global frame's matching campaign frame. Both call apiFrame.frame_content_type.equals(STICKER_CONTENT_TYPE). If the field is absent from the JSON it comes through as null, and that call throws. The comment in the code already says that any value other than an exact, case-sensitive "sticker" keeps the FrameInfo default, and null should count as one of those values. The simplest fix is to flip the comparison and call equals on the constant. That returns false for null and keeps the exact case-sensitive match. An explicit null check would also work, but it adds noise. Both call sites need the change. In the global-frame path, a null type then leaves contentType at DEFAULT, and the movable flag, which is copied only for stickers, is not copied.

Tests should cover null, "sticker", and a different case such as "Sticker" on both paths. Only "sticker" should give STICKER. Null should give DEFAULT without throwing.